Calls in the Pointt data source (silent mode, wallbox logbook export and wallbox mode) no longer line up with the current service parameter names and conversion helpers. They need to match those declarations again so the code builds, while each call still returns exactly what it returns today.

The data source currently maps the silent-mode Single item by item with `it.mapToEnumValue()`. It passes the logbook identifier as `token = identifier` and converts the wallbox mode response with `it.toWallboxMode()`. These probably no longer resolve against the current declarations. The logbook export parameter now seems to be `rfidCardIds`. A `mapToEnumValue` that applies directly to the Single is probably available. Wallbox mode can be resolved with `WallboxMode.getByStringValue(it.value)`. Across the project, call sites are being renamed to `gatewayId`, `params`, `onComplete` and so on. That points to fixing the callers, not reverting the declarations.

I keep the named argument for the export so a null identifier still binds to the right slot. The inline comments that mention `token` and `toWallboxMode` will be stale and need rewording. I still need to check how `getByStringValue` handles an unknown string, because the comment promises that a failed conversion fails the Single. Tests should pin down three things: the EnumValue<SilentMode> emitted for silent mode, the identifier (including null) forwarded as `rfidCardIds`, and the mapping from each wallbox mode string.